The welfare page in the Me section runs in an in-app web view, and two things there need to be pinned down and kept working. Tapping a phone number on the page should open the phone's dialer with that number already filled in. Tapping any other link should leave the user on the welfare page rather than navigating the web view elsewhere. Separately, on the invite page, the share icon appears once the server returns a share link, but tapping it must actually bring up the invite share poster. Both should be covered by tests.

Two of the existing Me tests matter here. On the invite page they wait until the share icon `iv_right` becomes visible after the server supplies a share link. On the game page they check that the right icon opens a `WebSharePopup`. Nothing taps the invite share icon, so a regression where it shows but does nothing would go unnoticed. I extend that test with a click on the icon, then wait, using `LocalShop.waitFor` with the same 10000 limit, until the latest popup window is an `InventSharePopup` and is showing. A wait fits better than an immediate assertion because the poster is probably prepared from the server's link first.

For the welfare page, I build `GameActivity` with `from` set to 0 and read the `WebViewClient` installed on `game_webview` through the shadow. I call `shouldOverrideUrlLoading` directly rather than loading a real page with links, which keeps the test fast and independent of the page's markup. A `tel:` URL has to return true and start an activity whose action is `ACTION_DIAL` with the same `tel:` data string. I want the dialer, which needs no call permission and lets the user confirm, rather than a direct call. The client itself still needs a look to confirm it behaves this way.

The other half is that an ordinary https link must also return true. That means the client consumes it, no activity is started, and the web view's last loaded URL still ends with `welfare/index.html`. Together these cover the edge cases: a phone link must not be swallowed silently, and a normal link must not open a browser or replace the welfare page.